The online pay confirmation screen has three problems. After a successful full payment nothing appears, so the user is left on a finished payment with no way forward. Only deposit orders with a financial payment get the "use a container truck?" prompt. Amounts involving a percentage or the exchange rate are computed in binary floating point, so a true half cent can round down and disagree with what the server charges. When a payment request fails or is refused, for example because the order was already paid, the loading indicator stays up and the screen is stuck. All three should be fixed.

Right now showContainerTruckDialog does something only when isDeposit == 1 and financialPaymentEntity is not null. In that case it shows a confirmation telling the user the payer was notified, and its confirm button opens the truck dialog. In every other case the method falls through and shows nothing. A full payment that succeeds therefore leaves the user on this screen with no prompt. The truck dialog is the only route forward, since both of its buttons call finishAffinity. I want every paid order to get the truck dialog, with the financial-payment notice kept as a step before it for the deposit case.

To do that, I'll build the truck dialog once as a local lambda inside the apply block and call it from two places: the notice's confirm listener and a new else branch. This avoids copying the dialog and keeps a single copy of its two listeners. The left button goes to ShippingSpaceMyOrderActivity and the right one to ContainerTruckActivity, and both stay non-cancelable. One thing to watch is that the else branch also catches a deposit order that has no financial payment, which until now got nothing. Offering it the truck dialog seems correct, because it is paid too. The right listener still dereferences detailEntity with !!, so it still depends on that entity being loaded when the dialog is shown.

For the money, the deposit amount is totalPriceRMB.toDouble() * (depositPercent / 100.0), and that double is wrapped in a BigDecimal. The BigDecimal then holds the exact binary value of an inexact product, so a value that should be exactly x.xx5 can sit just below the half and round down under ROUND_HALF_UP. The RMB conversions of containerPrice and extraPrice by exchangeRate have the same flaw. My fix is to build the BigDecimal from the string amount and multiply by BigDecimal.valueOf of the factor. valueOf goes through the double's shortest decimal form, so 0.3 or 6.9 stays 0.3 or 6.9 and the product is exact before rounding. I considered parsing the percentage as a BigDecimal and dividing by 100, but valueOf of depositPercent / 100.0 gives the same decimal for ordinary percentages and keeps the expression short. The full-payment branch involves no multiplication, so I'll leave it alone. The comment above shouldPayMoney says the formula has to match the order-detail callback. I'll apply the same change in both places here, and also in ShippingSpaceOrderDetailActivity, so the detail screen displays the same figures.

The stuck loading indicator comes from a request callback whose showError and onFailure only show a toast and never dismiss loadingDialog. If the server refuses a new payment, say because the order has been paid in the meantime, the user sees the message but the screen stays blocked. Each of those paths needs to call loadingDialog.dismiss() before the toast. I'll also check the other callbacks in this class for the same gap.

Other files need parallel fixes: the order-detail conversions, and a couple of displays elsewhere that round inconsistently, such as the original and discounted totals on the container-truck preferential screen, which currently print raw doubles.

For tests, a full payment paid from balance should end with the truck dialog showing pay_success_is_use_container_truck, and tapping its left button should start ShippingSpaceMyOrderActivity. After an Alipay cancel, if the order is completed on the server and the user taps pay again, the toast should say "订单当前状态不能支付" and no LoadingDialog should still be showing. It would also be worth pinning down a deposit amount and a conversion whose exact product lands on a half cent, to check that they round up.